Several version checks in CheckVersionUploadService compare Build.VERSION.SDK_INT against a bare 26, and the same habit runs through other classes. Readers have to recall which Android release each number means. The checks should say which release they gate, with behaviour left exactly as it is.

Right now CheckVersionUploadService compares SDK_INT against the literal 26 in two places. In onDestroy that check gates stopForeground(true). In onStartCommand it gates creating the notification channel and calling startForeground(520, ...). The number works, but nothing at the call site says it means Oreo, where foreground-service and notification-channel rules begin. Build.VERSION_CODES.O carries the same value, 26, so swapping it in changes no behaviour and makes each check explain itself. The same comparison operators stay, so the boundaries are untouched. I'm not touching the surrounding logic, and I'm keeping the existing comment about the 520 id.

This is a sweep, so the other files that use bare numbers change the same way. DownloadApkService and UpdateVersionActivity switch to O, PlayManager's audio-focus branch switches to O, the camera and export permission checks switch to M, and WebViewFragment's mixed-content check switches to LOLLIPOP. No new test is needed because the values are identical. A build plus a quick run on both sides of API 26 is enough to confirm that nothing shifted.